The health circle screen, like the rest of the app, sends its API requests (listing articles, removing an article) over plain HTTP. They should go over HTTPS to the same server, port and paths, so that tokens and user data are not sent in the clear.

Right now getData and deleteArticle each build a hard-coded URL string with the http scheme, then post a RequestParams carrying the token. Nothing else in these methods depends on the scheme, so switching each literal to https, with the same host, port 7959 and path, should be enough here. The same literals are scattered across many activities (MainActivity, BaseActivity's login, LoginActivity and others), and they point at two different hosts. Every one of them has to change together, or some calls keep going out unencrypted.

Pulling the base address into one shared constant would be tidier, but that is a larger refactor than this switch needs. For now I am only changing the scheme and leaving the hosts exactly as they are. The server still needs a look: it must actually serve TLS on 7959 with a certificate the HTTP client accepts for an IP-address host. Otherwise every request fails with a handshake error rather than returning data. A test should check that the article list loads and that deleting an article works over https.